Two problems on the report detail screen. A meter number stored as text (for example "12345") shows up blank instead of its digits. Leaving the screen before the report finishes loading can crash it. Both hurt users who have older or hand-entered records or who navigate away quickly.

In DetailedActivity, the success listener on docRef.get() fills in every view and loads images through Glide. It never checks whether the activity still exists. If the user leaves before the reply arrives, the listener runs on a destroyed activity, and Glide refuses to load into it. The fix is to return early when isDestroyed is true. The screen is gone, so showing nothing is correct.

The numberMeter branch for values that are not a Number hard-codes an empty string. A String value is therefore thrown away. It should use numberMeterRaw?.toString(), keep the existing ".0" trimming, and still give an empty value when the field is missing. While in the Number branch I also want BigDecimal.valueOf for small Doubles. It gives the shortest decimal, so 0.1 prints as "0.1" instead of its full binary expansion.

Tests should pin down two things. A text meter number "12345" must render with its label. An activity driven through create to destroy before idling the main thread must finish without crashing.